The menu handling in MainActivity builds its intents from raw action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". It also glues store URLs together with explicit StringBuilder chains. It works, but it is hard to read and easy to mistype, and a typo in one of those literals would fail silently. Please tidy this code so it reads like ordinary Android code. The behaviour of every menu case must stay exactly the same.

In the menu switch in MainActivity, each branch spells out intent actions and extras as string literals. Cases 6, 8 and 3 open the R.string.more link with "android.intent.action.VIEW". Case 4 tries a market:// URI for packageName and, if that throws ActivityNotFoundException, falls back to the play.google.com details page. The share case builds an "android.intent.action.SEND" intent with "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT" before wrapping it in a chooser. The store URIs are assembled with new StringBuilder(...).append(packageName).toString(). None of this is broken. The problem is that a misspelled literal would compile fine and only fail at runtime, and the StringBuilder chains hide what is a simple string join.

I plan to swap the literals for Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Those constants hold the same string values, so what the system receives does not change. I will also replace the StringBuilder chains with plain "+" concatenation, which the compiler turns into equivalent code. I am not restructuring further, for example by extracting a helper for the market-then-web fallback, because the aim is readability with no behaviour risk. The try/catch order, the share text, the setType("text/plain") call and the chooser stay as they are. A test should confirm that each case still fires an intent with the same action, data URI and extras as before, including the web fallback when no activity handles the market URI.